The factory that supplies ApiWithStringBody still depends on dagger's Factory, Provider, Lazy, DoubleCheck and Preconditions types. Its sibling factories for Api and the HTTP client are moving to the project's own injection types in the same change, and the class comment already says the module gets a ga.a_2. This one factory would stay on a different contract than the code around it. It should match its siblings: it should take and hand out the project's own provider, lazy and factory types while keeping how the string-body API is built.

Right now the factory implements Factory<ApiWithStringBody> and holds a raw javax Provider for the HTTP client. On each get() it wraps that provider with DoubleCheck.lazy and passes the resulting Lazy to BindingsModule.Companion.provideRetrofitApiWithStringBody. It then checks the result with Preconditions.checkNotNullFromProvides. The class comment already describes the argument as a ga.a_2, and the comment in get() says ia.b_2.a is applied on every get(). So the code and its own description disagree. The Api factory is being moved to c_2, a_2, ga.a_2, ia.b_2.a and e4.a_2.H, and the HTTP client factory to c_2 and e4.a_2.H. If I leave this one alone, the string-body factory is the odd one out.

I'll mirror the Api factory exactly. The class implements ia.c_2, the field and the create() and constructor parameters become ya.a_2, and the static provide method takes a ga.a_2. The null check becomes e4.a_2.H, which probably plays the same role as checkNotNullFromProvides. I could keep the dagger imports and adapt between the two sets of types, but that adds glue for a single class. It would also keep the comment about ga.a_2 wrong. Following the sibling's shape is simpler and keeps all three factories reading the same.

The module method BindingsModule.Companion.provideRetrofitApiWithStringBody now gets a ga.a_2, so its parameter type probably needs to change to match. The same goes for whatever component code calls create() with a provider; both still need a look. Any other caller of the static provide method must now pass a ga.a_2. A test should check two things. First, get() returns the module's non-null ApiWithStringBody. Second, a fresh wrapper is built from the provider on each get(), with no client fetched inside the factory itself. It should also check that a null result from the module is rejected.